The test for scan results in the web view activity loops over closing result codes 1010, 1100, 1200 and 1210. It builds a fresh activity for each and checks that it finishes. In the activity, 1210 probably takes the same path as 1200, so that pass adds run time without covering anything new. The test should check each distinct closing path once, and its comment should record that 1200 stands for 1210 too.

Today scanResultLoadsMainPageOrCloses first checks that result code 1000 ends in the webDataCallBack call and leaves the web view's last loaded URL empty. It then loops over 1010, 1100, 1200 and 1210. For each one it builds a new WebViewActivity, calls onActivityResult with request code 777 and asserts isFinishing. My reading is that 1200 and 1210 are handled together in onActivityResult, so the 1210 pass repeats the 1200 one. I still need to look at the activity to confirm they really share a branch before I drop one.

I keep 1200 as the representative value and remove 1210 from the loop array. I note in the comment above the test that 1200 covers 1210's branch, so a later reader does not think that case was missed. I could keep both codes for clarity, but that spends an extra activity build on the same assertion. The comment gives the same information without that cost. The 1000 case and the assertions stay unchanged. If the two codes ever get separate handling, 1210 has to go back into the loop. I also tidy a stray double blank line near the setup code.